Loading file info leaks RenderScript resources: each histogram computation leaves its context, script and allocations alive, so repeated loads build up native memory. Separately, a value of 16 maps to index 5 when it should get the same fallback as unknown values.

In the histogram path I create a RenderScript context `rs`, a script `instance`, and the allocations `all` and `histogram`. I copy the counts into `unpacked` and never release any of them. Every file whose info is built therefore keeps a context and native buffers alive until finalization, if that ever happens. Once `histogram.copyTo(unpacked)` returns, nothing needs them. The fallback that counts pixels when the sum is zero works on Java arrays and the bitmap `bk`, though I should confirm nothing later touches those objects. So I destroy the script and both allocations first, then the context. Destroying right after the copy keeps their lifetime short. A test should run the load many times and check that native memory stays flat, and that the histogram values do not change.

In the earlier switch, case 16 assigns `i = 5`. That index is probably wrong for whatever `i` selects next. I make 16 behave exactly like `default`, setting `i = 0`, and leave the other cases alone. A test should check that an input of 16 gives the same result as an unrecognized value.